When a challenge is created from the post sheet, afternoon times come out wrong. I pick a start time of 2:05 PM and the field shows "02:05 PM", but the challenge is sent as starting at 2:05 in the morning. The registration end time has the same problem. The end time is carried in a different shape from the other two, with an AM/PM marker attached. Every time should reach the upload exactly as picked, whether it falls in the morning or the afternoon, so challenges open, close and stop registration at the hour the creator chose.

In CreateChallengeFragment, each of the three time pickers builds a Calendar from the selected hour and minute. It formats that Calendar twice: once into a value field that is kept for the request, and once into the text the user sees. The display format is "hh:mm aa", which is correct for a 12-hour dialog. The value formats are the problem. Both startTimeValue and registrationEndTimeValue use "hh:mm:ss". That is the 12-hour clock with no marker, so 14:05 becomes "02:05:00" and the afternoon is lost. endTimeValue uses "hh:mm:ss aa", so it keeps the marker. That leaves the three stored values in two different shapes.

The root cause is the 12-hour pattern letter being used for a value that is meant to be read by code, not by a person. Picking up a time across the noon boundary drops information silently. Hours 1 to 11 PM are sent as AM. The 12-hour form also turns a 00:xx pick into "12:xx:00", which then reads as noon.

One option would be to add the "aa" marker to the start and registration end patterns so they match the end time. I'd rather not. The marker text depends on the default locale, which ties the stored value to whatever the device language produces for AM and PM. A plain 24-hour "HH:mm:ss" is unambiguous, does not depend on the locale, and matches the display-independent role of these fields. So all three value formats become "HH:mm:ss", and the display formats stay "hh:mm aa". I'll update the Javadoc on each picker so it says 14:05 gives "14:05:00" while the input still shows "02:05 PM".

The end time currently carries a marker, so whatever joins date and time values before the request probably had to cope with two shapes. That code still needs a look, to confirm it parses a plain 24-hour time for all three fields and does not expect " PM" on the end value. The comment on the start picker also mentions that parseDateTime reads the displayed text back with the default locale. That path uses the 12-hour display text, so it should be unaffected, but I'll check it too. The Calendar is taken from Calendar.getInstance() and only the hour and minute are set, so the seconds come from the clock at the moment of picking. I'm not changing that here.

The test belongs in ChallengeListActivityTest and should run the real flow. First it signs in and writes a small cover file into the cache. Then it opens CreatePostActivity for a posting-enabled Challenge group and picks the image through the gallery content provider with the needed permissions granted. It hands back the filter result with an empty thumbnail path. After that it fills in the name, and later the interval and description. For start, end and registration end, it picks a date ten days ahead and times of 14:05, 18:30 and 13:00, going through the real DatePickerDialog and TimePickerDialog. Finally it taps the post action and takes the ChallengeDetails parcelable that is handed to ChallengeUploadService under POST_DATA_KEY.

The assertions compare the start, end and registration end dates in the CreateChallenge against the picked day and time formatted in UTC down to the minute. Only the first sixteen characters are compared, because the seconds follow the clock. All three picks are afternoon hours, so the old formats would shift start and registration end by twelve hours. The test does not pin the end time to the same shape as the other two.